The presenters, starting with the travels presenter, call RxJava through short, unclear names: a container type `rx.g.b_2`, a subscriber type `rx.i`, overloaded `a`/`b` operator calls, and callbacks named `B_`, `a` and `a_`. These names do not match RxJava 1's documented API, so the code is hard to read and probably does not build against the real library. Rewrite the travels presenter, and the other presenters that use the same pattern, against the library's public names. Scheduling, debounce, error handling and subscription cleanup must behave exactly as before.

TravelsPresenter keeps every stream in one container field, built in the constructor and released by detachView. Three methods add to it. `loadTravels` shows progress, then runs `searchByLocation` with a background scheduler, a 600 ms timed operator and a main-thread scheduler, in that order, and subscribes. `subscribeToEvents` listens for `PositionEvent` on the `RxBus`. `loadTravelDetails` fetches `getOtherProfile`. Each method passes an anonymous subscriber with three callbacks.

The problem is naming. `rx.i`, `rx.g.b_2`, `rx.f.a_2.c()` and `rx.a.b.a_2.a()` are not the names RxJava 1 or RxAndroid publish. The method names are also overloaded in a confusing way. `.b(...)` means subscribe-on when it takes a scheduler, but subscribe when it takes a subscriber. `.a(...)` means observe-on in one place and the 600 ms debounce in another. So I have to map each call by its argument, not by its name.

The mapping is:
- `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`.
- `.a(mainThreadScheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.a(600L, TimeUnit.MILLISECONDS)` becomes `debounce`.
- `.b(subscriber)` becomes `subscribe`.
- The container's `a` becomes `add`.
- For the callbacks, `B_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a_(value)` becomes `onNext`.

The `Throwable` parameter and the value parameter make the last three unambiguous. I keep the operator order exactly as it is; in `loadTravels` that means subscribeOn, then debounce, then observeOn. Moving the debounce relative to observeOn could change which thread it times on, and this change is meant to keep behaviour.

I could leave the names and add small shim classes so the unclear names resolve. That keeps the confusion and adds a layer every presenter depends on, so I'm not doing it. In this file I import `Subscriber`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers` rather than writing fully qualified names inline. Some of the other presenters may use qualified names in places. Either form compiles, and I won't insist on one across files here.

The callback bodies stay as they are, and there are a few edge cases in them:
- In `loadTravels`, an error hides progress and then shows the error. A value goes to `onTravelsLoaded`, and completion does nothing.
- In `loadTravelDetails`, an error only shows the error and never hides progress.
- Bus errors in `subscribeToEvents` are still swallowed on purpose.
- Both `subscribeToEvents` and `loadTravels` return early when no view is attached.

I'm not touching these semantics in this change.

Other code has to move with it. detachView in this class probably releases the container with the same kind of short name that `ConversationsPresenter` uses (`n_()`). That call needs a look so it becomes `unsubscribe()`, or the cleanup the class comment promises breaks. The same rewrite applies to `Users_Profile_Presenter`, `AddTripPresenter` and `ConversationsPresenter`, and probably to other presenters I still need to check for `rx.i` or `rx.g.b_2`.

A test should pin down the following, with the io and main-thread schedulers swapped for immediate or test schedulers:
- `loadTravels` delivers a result to `onTravelsLoaded` only after the 600 ms debounce window.
- On error, `loadTravels` calls hideProgress before showError.
- A failing `getOtherProfile` calls showError and nothing else.
- A posted `PositionEvent` reaches `onPositionEvent`.
- After detachView, none of these streams delivers to the view any more.